The creators that rebuild objects from parcels are split across more than one local reader helper, and these helpers name the same steps differently. The two telemetry configuration creators use one helper with its own names for header checks, nested objects, int arrays and skipping unknown ids. The location creators use a different one. Every creator should read parcels through the one shared safe-parcel reader the library already provides, so all creators look alike and keep no copy of that logic. Decoding must not change: field order, defaults for absent fields, and skipping of unknown ids all stay as they are.

Today ConnectionTelemetryConfigurationCreator reads through a ParcelReader from a local safeparcel package. It calls validateHeader to get the end position, then loops with readHeader and getFieldId. It reads id 1 as a nested RootTelemetryConfiguration with readParcelable, ids 2 and 3 as booleans, ids 4 and 6 as int arrays with readIntArray, and id 5 as an int. Other ids go to skipField, and ensureAtEnd closes the read. Absent arrays and the nested configuration stay null and the flags stay false. RootTelemetryConfigurationCreator follows the same pattern with ints and booleans. The location creators use another ParcelReader, in a parcel package, whose method names already match the shared SafeParcelReader.

The problem is naming, not behaviour. There are two helpers with diverging names for the same operations, and both duplicate a reader the library already ships. I could keep one local helper and point everything at it. But the location helper already matches SafeParcelReader's names, which suggests it only ever copied that reader, so keeping it adds nothing. I'll switch every creator to SafeParcelReader directly. The mapping is one to one: validateHeader becomes validateObjectHeader, readParcelable becomes createParcelable, readIntArray becomes createIntArray, skipField becomes skipUnknownField, and readHeader, getFieldId, readBoolean, readInt and ensureAtEnd keep their names. The switch statement, defaults and constructor argument order stay untouched.

The edge cases I want to keep are these. A repeated id overwrites the earlier value, including id 1 replacing the nested configuration. An absent int array stays null rather than empty. An unknown id is skipped by its declared size. A final position that doesn't match end must still fail. I'm assuming the local helpers behaved the same as the shared reader, and that is worth checking before I drop them, especially for createIntArray with a zero-length field and for the exception ensureAtEnd throws. Once nothing imports the old ParcelReader classes, they can probably go. I still need to search for callers outside these creators.

Tests should round-trip ConnectionTelemetryConfiguration and RootTelemetryConfiguration through a parcel, including a null nested configuration and null arrays. They should feed fields out of order, repeat an id, and include an unknown id between known ones, and confirm the decoded values. A parcel whose length is wrong should still be rejected. The location creators deserve the same round trip.